PrivacyProtection and several sibling intent entities cannot be used with the project's JSON handling. Their read and write methods take, build and return types from unclear packages (m_2, s_2, j_2, and an @i_2 annotation on the enum), not standard Jackson types. Callers holding a normal Jackson tree cannot pass it in or use what comes back. These entities should accept and produce ordinary Jackson JSON trees and declare Jackson's exceptions. The JSON format must stay exactly as it is: the optional "page" slot is read only when present and written only when set, and UsageReminder stays the enum's default constant.

Today PrivacyProtection.read takes an m_2 node. It calls node.u("page") to check for the key and node.s("page") to fetch it before handing it to IntentUtils.readSlot with PrivacyProtectionSubPage. write gets an s_2 from IntentUtils.objectMapper.t() and puts the slot under "page" with S. The enum marks UsageReminder with @i_2. I can't tell what these names stand for from the names alone. But their use matches Jackson's JsonNode.has and get, ObjectMapper.createObjectNode, ObjectNode.set, JsonProcessingException, and @JsonEnumDefaultValue. That mismatch is why these classes don't fit with Jackson code.

One option is to keep the odd types and add adapters that convert to and from Jackson trees. That keeps two tree models and puts conversion on every call for no gain. The cleaner fix is to use the Jackson types directly in the signatures, imports and calls, with each call mapped one-to-one. Then the body logic stays the same, and so does the output shape.

Behaviour must hold at the edges. A missing "page" key leaves the slot empty, and write then leaves the key out, so absence survives a round trip. I should check that has keeps the old presence meaning when a key holds an explicit JSON null. The unknown-enum fallback to UsageReminder only works if the mapper turns on reading unknown values as the default. That setting needs a look in IntentUtils.

The same rewrite has to go into DateTimeSetting, LensSetting, Projector and the other entities built on this pattern. I also need to confirm that IntentUtils.readSlot, writeSlot and readEntityType, along with objectMapper, now work in terms of JsonNode and ObjectMapper, or these methods won't compile. A test should round-trip a PrivacyProtection with and without "page", and check that the written JSON has no "page" key when the slot is empty. It should also check that an unrecognized page string reads as UsageReminder, if that fallback is on.